The bench grader's conversion from EVT event data to miniSEED has three problems. Negative sample values come out biased, because rounding works for non-negative values but moves negative ones toward zero. An IOException while writing an output file is silently swallowed, so the operator never learns that a file is missing or incomplete. The archive button can be used while a batch is still processing in the background, which risks archiving a half-written batch. I want correct symmetric rounding, a visible error on write failure with that conversion stopped, and archiving refused while a batch is running.

In the EVT conversion loop, each sample is scaled by fsadc, which is 8388.608 divided by the channel's full scale and is multiplied further for "P" runs. It is then stored with (int)((dataValue * fsadc) + 0.5). The cast truncates toward zero, so the +0.5 trick gives nearest-integer rounding only for non-negative values. A negative sample such as -2.7 becomes -2.2 and then -2, when it should be -3. The existing comment even admits this. Seismic data is signed, so this adds a small systematic bias. I'll use Math.round instead, which rounds to the nearest integer for both signs (exact halves go up), and I'll update the comment to match. Math.round on a double returns a long, so I still cast to int. That cast matches the old one for values in range.

The IOException catch around the file write is empty. When it fires, the code falls through to fbia.cleanup() and carries on as if the write worked. I'll report the failure with addToGUI, naming zfn, and then stop that conversion. Stopping means releasing the buffer with fbia.cleanup(), calling evtEvent.cleanupBeforeExit(), and returning. Without the return, I'd clean up twice, and later channels would keep writing after a known failure. I assume cleanupBeforeExit is the right teardown on an early exit, but that still needs a check against how the normal path ends.

The batch work runs on a plain background thread, and nothing stops archButton_actionPerformed from running at the same time. I'll add a volatile _batchRunning flag. I set it on the launching thread before start(), so no click can slip into the gap before the worker begins. I wrap the existing Runnable so that a finally block clears the flag even when the work throws. The archive handler checks the flag and shows GUI.info if a batch is running. The check and set are not atomic across threads, but both happen on the Swing event thread, so that is probably fine. Tests should cover rounding of negative values and halves, the message on a forced write failure, and archive being refused during a run.